The track-info handlers in the Audio classes call static helpers with unclear numbered names (`access$5300`, `access$5500`, `access$5100`). Nobody reading the fallback or callback paths can tell what each step does. The helpers should have names that say what they do, with behaviour unchanged.

In `Audio297307FallbackRunnable.run()` the flow is:
- remove dialog 3;
- call `access$5300` and `access$5500`;
- fill `infoTitle` and `infoFile` from the item and clear the artist, album, genre and comment fields to empty strings;
- call `access$5100`;
- set `trackInfoShown` and show dialog 2.

The same pattern repeats in the track-info callbacks and fallback runnables of the sibling Audio classes. From the surrounding steps, the three helpers probably tear down the track dialog, refresh the track list and push the info fields into the view. I still need to check each body in the owning class before fixing the names.

I'm renaming the helpers in every owning class and updating every caller at once. Adding wrappers and leaving the old names in place would keep the opaque entry points alive. Call order has to stay exactly as it is. The fallback runs the refresh before the fields are filled. Some callbacks run it after the flag is set, and comments in those classes rely on that ordering, so those comments need updating to the new names.

A test should pin down that ordering per handler, along with the empty-string fallback fields and the dialog 3/2 sequence.